The app crashes when something asks for the current activity before any activity has registered, for example during startup or from a background component. The lookup should return null in that case instead of throwing. Code outside an activity also needs a reliable application context that is available as soon as the app starts.

Both the companion's currentActivity and the instance property of the same name currently dereference currentActivityReference with a non-null assertion before calling get(). The reference is only populated once an activity registers, so any caller that runs earlier, or in a process with no UI, hits a NullPointerException. The return type is already Activity?, so callers should already handle null. Switching to a safe call makes "no reference yet" and "reference cleared by GC" give the same null result. I prefer this to initializing the reference eagerly with an empty WeakReference, because the safe call changes nothing else.

I also set appContext = this at the very top of onCreate, right after super.onCreate() and before FirebaseApp.initializeApp, so that later initialization code can use it. I still need to check where appContext is declared and that its readers can cope with it not being set before onCreate runs. A test should read currentActivity before any activity starts and expect null, not a crash.